The gallery leaks metadata retrievers: when a source cannot be opened, the retriever that was created is never released. Separately, after a range is validated, the published gallery content holds the whole resource list instead of just the items currently shown, so the visible list can jump to items that should not be displayed. Both should be fixed.

In the metadata read, a MediaMetadataRetriever is created and setDataSource is called inside runCatching. If setDataSource throws, the outer runCatching turns that into null, but the retriever never reaches MetadataRetrieverWrapper and nobody releases it. I'll wrap only the setDataSource call, release the retriever on failure and rethrow, so the outer getOrNull still returns null. That keeps the "null instead of throwing" contract written in the comment. The success path still hands the retriever to the wrapper, which presumably owns its release.

In loadRange, the io job calls updateResources(pending) and then publishes ArrayList(resources), the full backing list, even though the doc comment talks about shown items. I'll map over shown instead. Each pending item is swapped for the entry in resources with the same sourceUri, which should now carry its validation result. Every other shown item is kept as is. Because the lookup matches on sourceUri, duplicate URIs would all resolve to the first match, which is probably fine. I'll also fix the doc wording. A test should check that a failing setDataSource still releases the retriever. Another should check that, after loadRange on a filtered view, the published content equals the shown list with the pending items validated.